The fake phone agenda used by the Robolectric tests exists in more than one form. ContactsTest has one and InducedRegistrationTest has its own, and the Launcher and SettingsTest reach into ContactsTest's internals to fill it. Tests should share one agenda that each can reset and fill simply, so contacts behave consistently everywhere.

Right now the Launcher fills contacts from the -Dagenda property through ContactsTest.agenda(name, phone, null). It then registers ContactsTest.Agenda with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. SettingsTest clears ContactsTest.Agenda.ROWS directly and adds raw rows that include an id column. InducedRegistrationTest keeps a separate static-field provider with just one contact. I am pulling this into a standalone Agenda provider. Its install() clears the rows and registers the provider. Its add(name, phone, email) appends a row, and the id comes from the row's position.

Ordering in the Launcher matters. install() clears ROWS, so it has to run before the loop that adds the property's contacts, not after it as the registration does now. The Robolectric and ContactsContract imports go away. A test should pin down that a contact without an email still comes back from the phones query but not from the emails query. It should also check that a second install() starts from an empty agenda.